With the built-in Light and Dark themes, several colours that come from the theme defaults collide. In the night theme the toolbar background and toolbar colour are the same value. In the day theme the toolbar background and toolbar colour are the same blue. A post marked read from its "more" sheet should show its title in a different colour from unread posts, and the inbox sender's name should read clearly on the light rows. Users who never touch the colour settings should get defaults where these states are distinguishable.

The theme defaults are plain field initialisers on the settings class. Today `nightToolbarBackground` and `nightToolbarColor` are both 0xFF212121, and `dayToolbarBackground` and `dayToolbarColor` are both 0xFF1565C0. Anything tinted with one of these on top of the other cannot be told apart. `daySurfaceColor` is 0xFFEEEEEE, the same as `daySurfaceCustomColor`. Probably the read-title colour and the inbox sender colour are derived from these theme slots. The symptoms would then come straight from the defaults, but I still need to trace which slot each view reads.

I'll fix this at the defaults rather than adding contrast checks in each view holder. The mismatch is in the starting palette, and per-view adjustments would spread theme logic around. I'm changing four values. `daySurfaceColor` becomes the blue 0xFF1565C0. `dayToolbarBackground` becomes the dark 0xFF212121. `nightToolbarBackground` becomes white. `nightToolbarColor` becomes the grey 0xFF9E9E9E. Each pair now differs, and `dayToolbarColor` stays blue against a dark background. I'm leaving the custom colours and the mode fields alone. Users who already store their own values probably keep them, so this mainly affects fresh or default setups. I should also check that no theme preset or reset path hardcodes the old values.

Tests should pin the visible outcome rather than the constants. First, mark a post read through `PostMoreFragment`'s mark-as-read action and reopen the list. That post's title colour must differ from an unread post's title. Second, in the inbox, the foreground span on the sender's name must satisfy `ColorUtils.isDarkColor` on the light rows.